Screens that show the list of target languages have no shared way to fetch it. Each caller would have to call the translator API itself and sort out failures, empty results and missing answers on its own. I want one reusable language-list loader that reports success, error or no response through a callback. The existing server-data test should exercise that loader rather than the raw API call.

Right now `languageListComesFromTheServersDataFile` builds a `TranslatorApi` from `ApiClient` and calls `getLanguages("zh")` directly. It asserts the answer is a `NetworkResult.Success`, then compares the language codes and the first Chinese name against `stubs/standin/data/languages.json`. That covers the endpoint, not the code the app would actually use. I'm adding a small adapter class with a `LanguageCallback` holding `onSuccess`, `onError` and `onNoResponse`. It creates the service lazily and maps a `Failure` to `onError` after logging. A `Success` whose `result` or `languages` is null also goes to `onError`, and a null service result goes to `onNoResponse`. I'm using callbacks rather than returning the `NetworkResult`, probably to match the other net adapters in this package, such as the translator one this test class is named for. That still needs a look.

In the test, `loadLanguages` is a suspend function and the callback fires inside it, so running it within `runBlocking` means `languages` is set before the assertions run. If the error or no-response path fires instead, `languages` stays null. The first assertion then compares the file's list with null and fails, which pins down that the success path was taken. `assertTrue` becomes unused and its import goes. The first-name check still pins that names come back in the requested target language.